The main activity is still calling helper methods under names that no longer match the rest of the codebase. It writes preferences through SharePrefUtil setter names, checks login through soLib.api, and stops location through LocationHelper's old stop method. Other screens are moving to the current names, such as putBoolean, userHandle.hasLogin and the renamed ImmersionBar and task classes. The main activity needs to follow the same convention so the project builds and behaves consistently. Saving location, the invite red dot and logout cleanup should keep working exactly as before.

Today MainActivity stores the received BDLocation latitude and longitude as floats through SharePrefUtil.setFloat. It sets the NEW_INVITE flag with SharePrefUtil.setBoolean whenever inviteHomeList is non-empty. When the library, homeHandle and a logged-in session are all present, it sends homeInviteGetReq, with the login check going through GlobalData.soLib.api.hasLogin(). During teardown it calls LocationHelper.stopLocation(). Other files are being moved to put* preference writers and to soLib.userHandle for login queries; FirstUseGuideAty, for example, now uses putBoolean and userHandle.hasLogin/getCurUsername. So MainActivity's calls will probably stop resolving, or at least drift from the shared API, unless they follow.

I only rename the call sites and leave the behaviour alone. The float storage stays the same, including the precision loss the comment describes near 113 degrees. The guard keeps the same three checks in the same order, so the null checks on soLib and homeHandle still run before the login query. NEW_INVITE is still set here and never cleared by this class. I'm not adding wrappers or keeping the old names as aliases. The other files are switching outright, so a parallel set of names would just keep the inconsistency alive.

I still need to confirm a few things. SharePrefUtil should really expose putFloat and putBoolean with the same argument order. LocationHelper should have a stop() that does what stopLocation did. userHandle should be non-null whenever homeHandle is, because the guard doesn't null-check it. It's also worth searching the rest of the project for leftover setFloat, setBoolean and api.hasLogin callers. A test should check that the location callback persists the float values under LATITUDE and LONGITUDE. It should also check that a non-empty invite list sets NEW_INVITE to true, and that no invite request is sent when the user isn't logged in.